The fund trade page class is hard to read because many of its locals and parameters have names that say nothing about what they hold: `tview2`, `d`, `msg`, `t`, `id`, `bool`, `paramString`, `paramInt1`, `paramRequestPacket`, `paramRequestPacket_c_c`, `localRequestPacket`. This makes the dialog-result, error, clear-form and request-building logic slow to follow and easy to misread when maintaining it. I want these renamed to meaningful names, and the comments that mention them kept in step. The page must behave exactly as it does now.

The page class handles fund subscribe and redeem orders. Reading it, most of the work is tracking what each generic name stands for. In the setup code, `tview2` holds first the trade_code EditText and then the trade_money EditText. `addCodeWatcher` reuses the same name for its parameter. `onDialogResult(int id, int t, String value)` branches on `id` (941, 928, 936, or the page type) and uses `t` in three ways: as an index into `orderTypeNames`, as the selected account row, and as the button code 23 that confirms an order. The overrides `handleEvent`, `onRequestError`, `clearForm`, `buildRequest` and `startQuery` all carry `paramX` names, and `buildRequest` collects its result in `paramRequestPacket_c_c`. None of this is wrong behaviour, but it hides intent.

My plan is a rename-only pass. The names follow each value's role:
- `edit` for the reused EditText local, and `codeEdit` where only the code field is meant.
- `labels` for the dialog item array.
- `rows` for the parsed grid matrix.
- `dialogId`, `buttonId` and `text` for the dialog callback.
- `event` for the handleEvent parameter.
- `message`, `action` and `packet` in the error path.
- `page`, `errorNo`, `action` and `cleared` in `clearForm`.
- `body` in `buildRequest`.
- `silent` and `packet` in `startQuery`.

`startQuery`'s boolean already feeds `packet.silent`, so naming it `silent` makes that link plain. In `clearForm`, the temporary `localRequestPacket` exists only to be passed to `afterResponse`, so I pass the new `RequestPacket(0,0,null)` directly. It is still inside the same try/catch, so an exception is still swallowed.

I considered going further. I could split `tview2` into two separately typed locals, add an instanceof guard around the trade_money lookup, or turn the magic dialog ids and request types into constants. I'm holding back because each of these risks changing behaviour or reaches past readability. Reusing one local for both fields keeps the setup method's structure as it is. The trade_money lookup keeps its current form, with no instanceof check, so its behaviour is untouched. The numeric literals stay literal.

Several things need care. Renaming parameters of `@Override` methods does not affect their signatures, so the overrides still bind to their BasePage or listener counterparts. The rename of `t` has to cover every use: the 928 branch assigning `tradeType`, the 936 branch assigning `selectedRow` and indexing `accountList`, and the `== 23` check in the final else. The earlier `id` has to become `dialogId` everywhere, including the comparison with `pageConfig.pageType`. In `onRequestError`, the early return on an empty message must still come after `updateProgress` when `busy`. The negative-errorCode branch must still call `clearForm(2, packet.errorCode, packet.type)` before `showMessage(938, ...)`. The comment in the 928 branch mentions `t` by name, so I update it to say `buttonId`. The other comments describe behaviour rather than names and can stay.

In the grid-parsing code, `rows` replaces `msg` in the length check, the allocation of `list` and the `System.arraycopy` that drops the header row. The arithmetic, `rowCount - 1` and the copy offset of 1, stays identical.

Nothing outside this class should need changes, since only private names and parameter names move. I'll still do a quick search to confirm nothing refers to these parameter names reflectively. For testing, the aim is to confirm nothing changed:
- Selecting a trade type clears the form.
- Selecting an account updates trade_account and, when redeeming, the limit.
- Confirming with button 23 on the page-type dialog sends request 110.
- A negative errorCode clears the form and shows message 938.
- `buildRequest` still returns null for unlisted types.
- `startQuery` with an empty `pendingQuery` sends nothing.

A compile plus these existing flows should pin it down.